In ItemDiffCallback, the content comparison for GRID_ITEMS_NEW has a `when` whose two branches both just compare the items with `==`. The extra branch adds noise and suggests a special case for IdentifiedChannelRowCell that doesn't exist. Simplify it so readers see the real behavior, with no change to diffing results.

In the GRID_ITEMS_NEW branch of the content comparison, both items are cast to ChannelRowCell. Then a `when` checks whether both are IdentifiedChannelRowCell. That branch returns oldItem == newItem, and the else branch returns exactly the same thing. The type check decides nothing, so the whole block is full equality. The comment explains the intent: comparing whole values means a bookmark toggle on the same id counts as changed content and goes on to the payload path. That intent holds for every ChannelRowCell, not just the identified subtype.

I'll collapse the block into one expression that casts both items and compares them with `==`, and keep the comment above it. The casts stay, so a wrong item type still throws as it does today. Nothing else in the callback needs to change. A test should check two things. Two identified cells with the same id but different bookmark state are not content-equal. Identical cells, of either subtype, are content-equal.